When saving a remote to storage fails, the app still behaves as if the save worked. The error is silently swallowed and no failure message appears. Write failures should show the "check device storage" message, stop further processing, and never leave the file stream open.

Right now the write block catches IOException with an empty handler and only prints other exceptions. Execution then falls through to failed = false, so the "Sorry ! Your remote not save" toast never appears for a real write error. Even when failed is true, the code shows the toast and keeps going into the getIntent() handling as if the save worked. If the write throws partway, fos is never closed.

I'll rethrow from both catch blocks so control skips failed = false. This probably lets an enclosing handler leave failed set, but I need to check that the outer code catches these and that the method's signature allows the rethrow. I'll initialise fos to null and close it in a finally block when it is non-null. That means a second close on the success path, which BufferedOutputStream tolerates. I'll also return right after the failure toast. A test should force a write error, then check that the toast appears, nothing after it runs, and the stream is closed.